The reservation API client does not line up with the endpoints it wraps. Its declared return types differ from what the underlying API calls actually return. The connector ids it accepts are strings, while the backend identifies chargers by numeric id. The estimate request is also built with field names that do not match the request body. As a result this client, and the callers that depend on it, cannot work correctly. The client's signatures should report the real response types and take numeric charger ids, so reservation estimates, connector lists, short location info and time-picker data reach callers as the API delivers them.

Right now `ReservationApiClient` declares types that the wrapped calls do not produce. `updateReservation` promises a `ReservationDataResponse?`, `getReservation` a list of `ConnectorResponse`, `getReservationById` a `ShortLocationInfoResponse`, and `fetchChargerReservations` a list of `ReservationsListResponse`. Each of them simply passes `body()!!` through, so the declared type has to match what `apiV4.estimateMcCost`, `getMcConnectors`, `getShortInfo` and `locationApi.getTimePickerInfo` return. The request is also built as `McReservationRequestBody(locationId, startTime, endTime, connectorIds)` with string ids. That probably does not match the body class's real parameters, which appear to be `startReserve`, `endReserve` and a `chargers` list of `Long`. The other API clients in the package have the same mismatch, so I am correcting this kind of signature across them together.

I am changing the signatures to the API's own types rather than adding mapping layers or wrapper models. These methods are thin pass-throughs, and a conversion step would add code that has nothing to do. I keep the error handling exactly as it is. In `updateReservation`, a 404 still maps to null, any other failure still throws `HttpException`, and a 2xx with no body still throws as well. The getters still throw `HttpException` when the response is unsuccessful or the body is null.

Switching `connectorIds` to `List<Long>` changes the contract for callers. Anything that currently passes string ids has to convert them or already hold numeric ids, and each call site needs checking. The callers of the four methods also need a look, because they will now receive different types. The time-picker call now returns a single object rather than a list.

A test should pin down a few things. The estimate request should carry `locationId`, `startReserve`, `endReserve` and the charger ids unchanged. A 404 should return null, any other failure should throw, and a successful body should be returned as is.